The Robolectric test setups each prepare simulated external storage on their own. Some only mark the card as mounted. One also creates the storage directory. Card preparation should be one shared step that every test calls the same way, so the setups cannot drift apart.

In AppUpdateTest.setUp I currently call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then create DeviceInfo.appDataPath. AppPagesTest does the same thing. TrashCleanPagesTest goes further: it takes Environment.getExternalStorageDirectory(), runs mkdirs on it, and then marks it mounted. These are three copies of one setup that already differ, because only one of them makes sure the card directory exists. I want a single test helper, Phone.card(), that mounts the card, probably creates its root, and returns that root. The trash-clean test can then assign its storage field from the helper, while the app tests just ignore the return value.

In this file the swap is a one-line change plus the import. The Environment and ShadowEnvironment imports may become unused here, so I should check them, as I do in the trash-clean test. The setup should still create appDataPath and clear the download directory and database instance after the call. The existing update tests need to pass unchanged, which shows the helper leaves the card mounted.